The application never reports Facebook users: `isFacebookUser()` always returns false, even though the app tracks whether the user came through the Facebook channel. Callers that branch on this get the wrong answer. The app also needs to record install-time information when it starts.

Right now `ApplicationEx` sets `mIsFacebookUser` in startup from `HttpUtil.getChannel().equals("facebook")`, and `updateUserIdentifierInfo` can overwrite it later. The getter ignores the field and hard-codes false, so all that state is wasted. Anything that gates Facebook-specific behaviour on `isFacebookUser()` never takes that path. The fix is for the getter to return the field. I don't want to recompute the channel check inside the getter, because that would throw away whatever `updateUserIdentifierInfo` stored. Before it is called, the value is just the channel check, as the comment says.

Alongside this, I want install-time information logged at startup through `UserInfoManager`. The call goes after `BaseEntity.initBaseContext(this)`, since it probably needs the base context. That manager method lives in another file and still needs writing or checking. A test should confirm that `isFacebookUser()` follows the channel at first and then reflects whatever `updateUserIdentifierInfo` sets.